The cashier screen's binding is wired into the wrong data binding mapper. The mapper for the module that now owns the cashier feature needs to be the one that inflates `layout/cashier_fragment_0` into `CashierBalanceBinding`. The mapper it sits in today should no longer know about that layout. Otherwise the cashier fragment's layout is resolved by a mapper that no longer owns it.

This mapper, which extends `d_2`, currently imports `CashierBalanceBinding`. It declares `LAYOUT_CASHIERFRAGMENT = 5` and has a case in its binding switch that checks the tag `layout/cashier_fragment_0`. It returns a `CashierBalanceBinding` for that tag and throws an `IllegalArgumentException` for any other. The cashier feature is being reorganised around a new `CashierViewModel` in `app.cashier`, and the other `DataBinderMapperImpl`, the one extending `DataBinderMapper`, is taking over this layout. I will drop the import, the constant and the switch case here. That leaves a stray blank line where the constant was, which is harmless.

In the receiving mapper I will add the same constant value and the same tag check with the same error message, so behaviour stays identical. I am moving the mapping rather than keeping it in both places, because two mappers claiming index 5 for the same layout would be ambiguous. I still need to check two other places for leftover references to index 5 or `cashier_fragment`: the layout-id-to-index table for this mapper, and any tag lookup array, which probably needs a matching entry moved as well. A test should inflate `cashier_fragment` and check that a `CashierBalanceBinding` comes back from the new mapper. It should also check that a wrong tag still throws the "cashier_fragment is invalid" error.